The ticket summary screen observes the view model's `acceptedTerms` LiveData to update its state after the user accepts the terms. That member is going away as part of a wider view-model cleanup. The screen needs to keep reacting to accepted-terms changes exactly as it does now.

In `TimetableTicketSummaryActivity`, each view-model LiveData gets a `FunctionObserver` wrapping a `TicketSummaryStateHandler` with a numeric state code and the value 25. Terms HTML uses code 9, errors 0, accepted terms 1, conditions 2 and the payment label 3. The accepted-terms observer currently subscribes to `viewModel.acceptedTerms`. That name is now changing in the view model, so this reference has to follow.

The only fix needed is to point the observer at `acceptedTermsData`. The handler, the code 1 and the 25 all stay as they are, so the dispatch inside `TicketSummaryStateHandler` is untouched. It is probably worth confirming that `acceptedTermsData` emits the same type and values as the old property, so that state 1 still gets what it expects.

Other callers of the old name elsewhere still need a look.

A test should confirm two things. Accepting the terms should still drive handler state 1 on this screen. An observer registered after an earlier emission should still receive the current value.